Several fields in the search activity have meaningless names such as news_1, topSite_1, img1, img2, iv1 and objectAnimator2/3/4. The news callback and the other helpers read and write them too. The fields should carry names that say what they hold, so the code is readable and easier to maintain.

The news callback writes the raw response body to News.txt and stores the parsed result in activity.news_1, using the country from the activity's bundle. It then posts itself to the UI thread, where it hands news_1 to newsAdapter and runs HideNewsLoadingTask. Nothing is broken. The trouble is that news_1, like topSite_1, iv1, img1, img2 and the numbered animators, says nothing about its purpose. I'm renaming them across SearchActivity and its helper classes to newsList, topSiteList, newsLoading, hotwordRefresh, hotwordLoading and matching animator names. I'm not wrapping them in accessors. The helpers already touch package-private fields directly, and a straight rename keeps behaviour identical.

In this callback only the two references to news_1 change. The parsing, the file write and the UI-thread handoff stay as they are. The fields are package-private and several small classes use them, so every caller has to switch names at the same time or the build fails. The callbacks, the show/hide loading tasks and ShowTopSitesTask all need updating, and I should search for any stray use of the old names. No behavioural test is needed. A clean compile plus a quick check that news and top sites still load and the spinners stop is enough.